After a user hands in an exam paper that has a wrong answer, that paper does not show up in the exam error bank opened from the personal centre. It should appear beside any paper handed in earlier, listed under its title with its count of wrong questions, so learners can review their mistakes.

This test in TaskExamJobsTest already submits a paper and checks the answers that are sent: the first answer's res is 1, and the second has key "A" with res 2. It does not check what happens in the error bank afterwards. The wanted behaviour is that the submitted paper's wrong answer lands in the exam error bank (MineKSErrorWarehouseActivity, opened from R.id.grzx_ksrwctk). The code that records wrong answers at submission and the bank's loading probably need a look, since those live in other files that change alongside this one.

For the test, I open the bank through fromMe and wait until error_warehouse_recy holds two rows. That is the new paper plus the one handed in before. The wait matters because the list probably fills asynchronously. Then I check that the first row's title is "心血管内科三基考试" and its count reads "1题". This also pins the order: the newest paper comes first, and only one question was wrong.